The view binding classes look up child views through `R.IdResources.*`, but the layout IDs are reachable as `R.id.*`. The bindings need to reference the IDs by their proper names so the project compiles and each binding can find its views again.

Right now `DialogRequestPassBinding.bind` walks its children inside the `missingId` block. It sets `id` from `R.IdResources.header_icon_imageview`, then `nfc_tag_title`, then `understood_button`. Each is passed to `ViewBindings.findChildViewById`, and the block is left at the first null. The field names `header_icon_imageview` and the others are fine. The trouble is the `IdResources` qualifier: the IDs are `R.id` fields, so that reference is probably what fails to resolve. The same prefix appears in the other bindings too, for example webview, the CGU link, the quantity buttons, the checkbox, NFC activation and the phone permission dialog. Those need the same correction, and the remaining ones still need a search.

I'm keeping the fix to the qualifier alone. I'm not adding an alias class or reworking the lookups, because these bindings follow the standard generated shape, which expects `R.id`. The order of lookups and the break-on-first-missing behaviour stay as they are, so the reported ID stays the same. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `nfc_tag_title` makes the exception report that resource name.